The order and "Mine" list tests sign the buyer in for real. Each test registers two accounts through the SMS code flow. Then, before opening any list, it drives LoginActivity: it types the phone and password, taps submit, grants the runtime permission and waits for the session. All that ceremony is repeated in almost every test. It is slow, and it ties unrelated list scenarios to the login screen and its permission prompt. These tests are about orders, refunds, group buys and collections, and they should start from a signed-in buyer without walking through login. They should also read and drive the screen through the same shared helpers the other app tests use.

Today `OrderSteps.sellerAndBuyer()` creates both users by calling `register`. That posts `user/getIdentifyingCode`, reads the code from `server.store.outbox`, posts `user/register` with the password "secret1", and takes the id of the last user row. Each test in `MyOrderTest` and `MineListsTest` then calls `login()` right before `fromMine(...)` or `openFirst(...)`. `login()` builds a `LoginActivity`, types `BUYER` and the password into the `EditText`s and clicks `tv_submit`. It then reads the last requested permission from the shadow, grants it on the application and feeds `onRequestPermissionsResult(2005, ...)` by hand before waiting on `UserData.isLogin()`. None of that is what these tests are checking. It is setup that happens to run through a real screen.

What these tests need is a buyer with a known id and an active session. The base `AppTest` already offers `newUser`. That is the direction the rest of the suite appears to take, so I will build the seller with `newUser("phone", SELLER, "nickName", "王经理")` and the buyer with a plain `newUser()`. Then `register`, `login`, the `BUYER` constant and the permission and `EditText` imports can all go. I still need to confirm how the buyer ends up signed in once `login()` is gone. Probably either `newUser` stores the session for the last user created, or `fromMine` takes care of it. The order matters: the seller is created first and the buyer last, so if the session follows the most recent user, the buyer is the one signed in. The address post keeps the literal phone "13800000001" as its contact number, because nothing else refers to it.

With the login step removed, every `login();` line before `fromMine` or `openFirst` in both test classes simply disappears. That covers the list tabs, cancel/delete, pay, confirm receipt, comment, refund, group-buy and all-orders cases in `MyOrderTest`, and the comment, goods, shop, news and magazine collection cases in `MineListsTest`.

While in `MyOrderTest`, I will also stop reaching into widgets with local tools. `textOf(view)` becomes the shared `screenText(view)`. The comment text goes through `type(comment, R.id.et_commentContent, ...)` instead of casting to `EditText`, which also drops that import. Delivering the comment activity's result back to the list is currently a long `shadowOf(list).receiveResult(comment.getIntent(), resultCode, resultIntent)` call, and it becomes `returnTo(list, comment)`. These helpers need to exist in the shared base class and behave the same way. In particular, `screenText` must collect the text of the whole subtree so the "does not contain" checks stay meaningful, and `returnTo` must forward the same request intent, result code and data.

There is one timing edge. In the news and magazine collection tests, `ll_collect.isSelected()` was asserted immediately after opening the detail. Without the login screen's round trip in front of it, the detail's collect-state request may not have answered yet. So that check becomes `await(() -> ...isSelected())` rather than a bare `assertTrue`. Other assertions already go through `awaitText` or `await`, so they should tolerate the change.

The tests themselves pin down the behaviour. Each must still see the buyer's orders in the right tab and hide the other state's goods. Cancel should restore stock to 10 and set `orderState` 8. Confirm should set state 3 and credit `shopMoney` 58.0. The comment should save five stars and one image and move the order to state 4, then vanish from the wait-comment tab after the result returns. If the session were missing, these lists would come back empty and the `awaitText` calls would fail, so the suite itself proves the buyer is signed in.